The validation-message builders in the Contact class (for the all, pax, pilot, crew, operator/owner and emergency-contact roles) each declare a scratch string that is assigned a message and then immediately appended to the buffer. In the operator/owner and emergency-contact builders it is declared but never used at all. This adds noise, triggers unused-variable warnings, and makes the near-identical methods harder to read and compare. Please tidy these methods so each message is appended directly. The produced validation text must stay exactly the same, character for character.

Each of the validationMessagesFor…Role methods starts by creating a StringBuffer and then declares a local String str initialised to an empty string. In the document checks for the all, pax, pilot and crew roles, every failing check does the same two things. It builds a message such as "-" + primaryTypeName + " number\n", stores it in str, and then calls strBfr.append(str) on the next statement. The value of str is never read anywhere else. It is overwritten before the next use and never compared or returned. In validationMessagesForOperatorOrOwnerRole and validationMessagesForEmergencyContactRole the variable is declared and never assigned after that, so it is plainly dead.

The need is readability, not a behaviour fix. The temporary adds a line to every branch, suggests state that does not exist, and produces warnings about a value that is unused or overwritten. These methods are long and nearly identical. Trimming the ceremony makes the real differences between roles, such as which document checks apply, easier to see.

I will remove the str declaration from all six methods and replace each assign-then-append pair with a single strBfr.append of the same concatenation. I am keeping StringBuffer and the string concatenation as they are, instead of chaining append calls piece by piece or switching to StringBuilder. Chained appends would be a slightly bigger rewrite with no benefit I need here. Changing the buffer type is a separate decision, and it could touch how the trailing line break is dropped at the end of each method. I am also not merging the duplicated primary and secondary document blocks into a shared helper. That is a worthwhile refactor, but it changes structure, and I want this pass to be mechanically verifiable.

The main edge case is making sure each message keeps exactly the same text. That includes the leading hyphen, the spacing before words like "number", "country", "expiration date" and "is Expired", and the trailing "\n". The "drop the trailing line break" logic probably depends on that final newline, so it has to stay. Evaluation order is unchanged. The concatenation still runs only inside the same if/else branches, and the null guards on primaryDocument and secondaryDocument are untouched. I also need to confirm that no other statement in these methods reads str, for example in the name or phone checks that come before the document checks. If any did, removing the declaration would break compilation. The compiler will catch that either way.

Nothing outside the class needs to change, since these methods are private and their signatures stay the same. Callers that display the validation text should see identical output.

For tests, the useful thing is to pin the exact returned strings. For each role, build a Contact with a missing document number, a missing country, a missing expiration date, and an expired document, and assert the full message text, including the handling of the trailing newline. Also check a fully valid contact to confirm the result does not change for the all-clear case. A test that covers the secondary-document paths for the all and pilot roles would confirm those branches are unaffected too. Ideally these tests are written against the current behaviour first, so that passing them afterwards shows the cleanup preserved the output.